The feedback screenshot handler and the dropped-event metrics query still rely on an unclearly named project holder type for grouped values, while other parts of the app are moving to the standard Kotlin library types for pairs, triples, results and JSON. A reader has to chase down what the holder's fields mean. I want this class to use the standard triple type the rest of the code is converging on, so the code reads consistently. Screenshot attachment and dropped-event metrics must behave as they do today.

In the Uri callback, `this.target` is cast to `holders.ObjectTriple`. Its `second` field is read as the `SentryOptions` and its `third` as the feedback dialog (`io.sentry.android.core.F0_2`). Its `first` is the `Button` whose text becomes "Remove screenshot" once the screenshot Uri is stored on the dialog. A null Uri leaves the dialog unchanged. In the metrics path, a `holders.ObjectTriple` is built from `metricsStore`, `droppedBySource`, `accumulator` and the integer 3. It is then handed to `SqlEventStore.tryWithCursor` on the `log_event_dropped` query, inside a transaction.

I am moving both sites to `kotlin.Triple` and reading it through `getFirst()`, `getSecond()` and `getThird()` instead of raw field access. Other classes are making the same move to `kotlin.Pair`, `kotlin.Result.Failure` and the kotlinx JSON builders. Keeping a private holder here would leave this class as the odd one out. The casts to `Button`, `SentryOptions` and the dialog type stay the same, so the screenshot flow does not change as long as whoever sets `target` now stores a `kotlin.Triple` in the same order. That producer still needs a look.

The metrics call needs a closer check before I rely on it. It passes four arguments to the `kotlin.Triple` constructor. `kotlin.Triple` has only a three-argument constructor, so a four-argument call resolves to none of them. I also have to confirm that `tryWithCursor` accepts a plain triple as its cursor callback, because the old holder may have acted as a callback selected by that trailing 3. A test should pin down two things. Picking a screenshot sets the dialog's Uri and changes the button text. Reading `log_event_dropped` still yields the same `HealthMetrics` per log source and reason.